The tracked exercise list misbehaves around loading, searching and sorting. The loading spinner can stay up forever: when the units load fails, when the same query or sort is submitted twice, or when a request errors. After one failed request, later searches and sort changes do nothing until the screen is reopened. A sort picked before the first load finishes is lost. A search under "most recent" sorting returns items in the wrong order. The spinner should always clear, the list should recover after errors, an early sort choice should be honoured, and "most recent" should list newest first.

Right now the search and sort pipelines are built only inside the success path, after units and the first list load come back. Anything sent to them before that has no subscriber and is lost. The code comment states this, but for sort it is wrong: the user sees the chosen title and gets an unsorted list. Search can stay as it is. For sort, I want to resend the current `sorter` once the pipeline exists. I skip that when it is `SORT.MOST_RECENT`, because the first load probably already uses that order, so a second request would repeat work. I also show the spinner first, since that fetch is a real request.

The stuck spinner has several causes. The units `onFailure` branch shows a toast but never calls `progressVisible.postValue(false)`. Both pipelines use a plain `distinctUntilChanged()`. A repeated query or sort is silently swallowed, while the caller has probably already turned the spinner on. I could move the spinner to a `doOnNext` after the distinct step, but then it would appear only after the 300 ms debounce and feel sluggish. So I keep it where it is and use a custom comparator that clears progress when it finds a duplicate. Having a side effect in a comparator is unusual, so I'll leave a short comment next to it.

Errors are the worse problem. If the inner single in either `switchMapSingle` fails, the error ends the outer stream, the observer is disposed, and the subject has no listener from then on. I add `doOnError` to clear the spinner and then `retry()` so the chain resubscribes to the hot subject. This does not loop, because nothing is re-emitted until new input arrives. Resubscribing also resets the distinct state, so sending the same query again after a failure really refetches. Whether `safeExecute()` already turns some failures into values still needs a look.

The direction flag also treats `MOST_RECENT` as ascending. It should pass -1, the same as `MOST_POPULAR`. Tests should check these cases:
- A non-default sort chosen before load triggers one sorted fetch.
- A duplicate query or sort clears progress.
- A failed request clears progress and a later query still fetches.
- The units failure hides the spinner.
- `MOST_RECENT` sends -1.